The service-page tests (complaint, agreements, customer service, about us, feedback, settings, become a driver) fill in the basic settings and leave them in the process-wide cache when they finish. Whatever test runs next in the same process then sees settings it never set up, so its result can depend on run order. Each test in this class should clean up after itself so other tests start without cached basic settings. The class should also refer to the about-us text helper and the change-phone page through ordinary imports instead of fully qualified names.

Right now ServiceJobsTest fills the basic settings through its fillBasic helper in tests like aboutUsShowsVersionWechatAndDialsTheServicePhone. These settings live in CacheData.mBasicEntity, which is a process-wide cache. Robolectric probably keeps that static state from one test method to the next, and nothing in this class clears it. So the next test that reads the cache can pick up the wxno, service phone or app URL from an earlier test. That is likely why a fallback check passes or fails depending on which test ran first. One example is ServiceRulesTest, which expects the fixed service number when no basic settings are cached.

The simplest fix is an @After method in this class that sets CacheData.mBasicEntity back to null. I could try to reset the cache in one shared place, such as a test rule or TestSupport. But the cache is written in only a few test classes, so I will add the same small teardown in each of them, HomeShareNotifyTest included, with the same comment. That keeps each class self-contained. Clearing in @After rather than @Before means the class cleans up its own mess and does not quietly hide leaks from other classes. The teardown runs even when a test fails partway, so a failed assertion cannot leave stale settings behind either. Clearing the cache when no test here set it is harmless, because it is only a null assignment.

While I'm here I will tidy two spots that spell out full package paths. TestSupport.visibleTexts and ChangePhoneActivity each get a normal import, next to the existing TestSupport imports and the other setting activities. This does not change behaviour. I also need to import CacheData and org.junit.After.

The tests that guard this behaviour live in the other classes. ServiceRulesTest should check that, with no cached basic settings, calling service falls back to tel:400-000-0000. That check only holds reliably if every class that fills the cache clears it afterwards. The tests in this class should still pass unchanged, since each one calls fillBasic itself before reading the values.